The login and account screens fetch strings and colours through AppUtils.getString2 and AppUtils.getColor2, helpers whose names say nothing about how they differ from a plain getString or getColor. Validation toasts and status-bar colours in the password login listener and the register, bind-phone and retrieve-password activities go through these oddly named calls. These call sites should use the ordinary getString and getColor names, so the code reads clearly. What users see must not change.

In PasswordLoginClickListener, onClick calls AppUtils.getString2 for each validation toast except the area-code error: empty phone, empty password, a password of 5 or fewer characters or more than 20, and a badly formatted phone number. The register, bind-phone and retrieve-password activities call getString2 and getColor2 in the same way for toasts, status-bar colours and text colours. The suffix "2" is unclear and probably just leftover naming. I plan to point every caller at AppUtils.getString and AppUtils.getColor. Those methods need to exist with the same behaviour, taking a resource id and returning the resolved value. Before I switch anything I still need to check AppUtils to confirm that, and to confirm no getString2 does anything special such as locale handling. I prefer a straight rename of the call sites over wrapping or aliasing, because a second name for the same thing is exactly the confusion I am removing.

The validation order and the bounds stay exactly as they are. A password of 5 characters or fewer is rejected and one over 20 is rejected, both with input_6_number_password, and only after all checks pass is pwdLogin called. Other callers in files not covered here probably need the same rename, and a project-wide search for getString2 and getColor2 should end up empty. A test should confirm that each failed check still shows its own string resource, with 5 and 21 characters rejected and 6 and 20 accepted.